On the settings screen, the "check for updates" row should start the flexible in-app update flow when the store has an update. The sign-out row should really end the session and tell the screen. Both rows need to be wired through the fragment so they behave as users expect.

Today the fragment builds its `InAppUpdateSnackbar` lazily from `binding.root.context`, `binding.root` and an `AppUpdateManagerFactory.create` call. It registers that object as a lifecycle observer once the click handlers are set up. Because the lazy value lives for the whole fragment, it keeps whatever view existed the first time it was touched. Starting an update flow also probably needs the activity, not just a context. So I will pass the fragment and `requireActivity()` and let the snackbar get its view and update manager from those. `requireActivity()` is safe because the lazy is first read while the view is being set up, when the fragment is attached.

The view model's `checkUpdate` consumer calls `startUpdate(0)` on an `InAppUpdateSnackbar`. The install action reads the helper as `lifecycleObserver`, so I expose the same instance under that name. For sign-out I add a `logout()` that delegates to `viewModel.signOut()`, which clears the core store on an IO thread. It reports `Unit` on `resultSubject`, or a `LoadResult.error` if it fails.

The `InAppUpdateSnackbar` constructor has to change to match. `SettingsClickListener`'s default action probably needs to call `logout()`; I still need to check that. Tests should pin that:
- the update row and the install action reach the same helper instance;
- `logout()` emits `Unit` on success;
- a failing store clear produces an error result rather than a crash.